PartitionSorter.run opens a directory stream to list the ".split" files in its partition directory and never closes it, so every partition leaks a file handle. On large sorts with many partitions that can exhaust handles or block cleanup of the sort directory. Listing should release its handle once done.

Today run calls Files.newDirectoryStream(partitionDirectory, "*.split") and chains forEach straight onto the result. A DirectoryStream is Closeable and holds an open directory handle until closed, and nothing here closes it. Each partition runs its own PartitionSorter, so each one leaks a handle. That probably matters most when the sort directory is deleted later, which can fail on platforms that keep open handles locking their directories.

The smallest fix is to bind the stream in a try-with-resources and iterate inside it. The handle is then released before the merge loop starts, even if iteration throws. I keep the same glob and the same collection into mergableFiles, so the merge count logic is untouched. The Files.walk and Files.find streams in FileSorter need the same treatment. A handle leak is hard to test directly, so tests mostly check that sorting still produces correct output.